Messages that name a player or a duration, such as mute notices, have to build their placeholder map by hand every time they are sent. Callers should be able to get a prefixed message with the player's name, or a readable duration like "1d 2h 3m 4s", filled in directly.

Lang already has a getter that prepends the plugin prefix and takes a HashMap of placeholder to value. Every caller that only needs %player% or %time% has to build that map itself. For times, it also has to turn milliseconds into text. That repeats the same code and invites inconsistent formatting. I'll add two overloads, one taking a String player name and one taking a long of milliseconds. Each builds a one-entry map and passes it to the existing map-based getter, so prefixing and replacement stay in one place.

The time overload relies on Time.toString. That rounds any partial second up, leaves out units that are zero, and returns "0s" for zero. Call sites for mute messages probably need a look so they use these overloads. A test should pin the %time% text for values like 0, 999 and a multi-unit duration, and check that the prefix is still prepended.